The e-wallet top-up screen is out of step with the code it calls. Its named arguments and property-style calls no longer match the current signatures of the payment-method saving flow, the order-status observer, the payment-method view helpers and the popup, so it does not build. The manual amount field is also wrong: it stores 100 times what the user typed, so "12.50" is held as 1250.0. I want the screen to build against the current APIs and to keep the typed amount exactly as entered, so users are charged what they type.

The top-up fragment calls several APIs by parameter names they no longer use. It calls savePaymentMethod with newPaymentMethodModel, saveBankCardInitSource and onFinishCallback. It calls startObservingOrderStatus with finalId and timeoutMs, and insertPaymentMethodView with paymentMethodView. It calls getPaymentMethodView with activity and topUpOrder. It also reads defaultPaymentMethod as a property and assigns popup.message directly. The base fragment now takes insertPaymentMethodView(view: View). It exposes the payment-method container through getPaymentMethodContainer(), and it sets the method with viewModel.setTopUpMethod. This screen needs the same alignment. I plan to rename each argument to paymentMethod, initializer, finishAction, orderId, timeout, view, context and order. The default method becomes getDefaultPaymentMethod(), and both popup messages go through setMessage.

I am keeping every call as named arguments and only fixing the names, because the conditional that picks the payment method to save is long. Named arguments keep it readable and guard against swapping parameters of the same type. The logic inside stays unchanged: a method is passed on only when its uid is null or justCreated is true, and null otherwise. EPurseTopUpSaveBankCardInit is still the initializer. The timeout value itself is unchanged; only its label changes.

The amount bug is in the text watcher. It replaces commas with dots, parses the text with toDoubleOrNull, falls back to 0.0, and then calls setSelectedAmount(amount * 100.0). A comment there says the scaling is on purpose. Probably nothing downstream expects minor units any more, so the typed value gets inflated. I will pass the parsed amount directly and drop the now-false comment. The existing step clearing after typing stays in place, so the amount still comes from only one source. Other callers of setSelectedAmount, such as the step selection, still need a look to confirm they use the same unit.

A test should check that typing "12.50" and "12,50" both store 12.5, and that unparseable or empty input stores 0.0. It should also check that typing still clears any chosen step. A build of the screen against the current signatures, plus a smoke test that the success and confirm popups show their messages, would cover the rest.